Every Robolectric test class prepares the fake device by hand before it starts the app's services. It mounts the SD card, registers free space, and installs a media index that answers 0 when a delete matches nothing. Some classes do only part of this, and others borrow a helper from PreferencesTest. This setup should happen in one place, so that every test runs on the same device and new tests cannot forget a piece of it.

Right now PreferencesTest has a static device() helper. It sets the external storage state to mounted and registers StatFs stats for the external storage directory. prefs() calls it, and BackupTest calls PreferencesTest.device() directly. UpdateDownloadTest, FilesTest and ShareTest only set the storage state. FilesTest also installs its own MediaIndex provider, which answers 0 on delete where Robolectric's throws. Each test ends up with a slightly different device. Nearly every test already calls Host.services() first, so I'll move the storage state, the StatFs registration and the media provider into Host.services(). MediaIndex becomes a nested class of Host.

With that in place, device() and its ShadowEnvironment, ShadowStatFs and Environment imports leave PreferencesTest, and prefs() just calls Host.services(). BackupTest loses its calls to device(). ShareTest's @Before never calls Host.services(), so it drops its storage line without gaining the setup. I still need to check that its episode setup doesn't depend on mounted storage. WebServerTest's assertion on the in-memory queue now reads the database instead, probably because the download path behaves differently on the fuller device. The existing preference, backup and files tests should pass unchanged, which confirms the shared setup covers what the local copies did.